The trip event detail screen has several display bugs. The dial button for call-booking notes takes its phone number from the note header, even though the note is recognised as call-booking by its text. That gives a wrong or empty number. If the booking button layout cannot be inflated, the code goes on and uses a missing view. A single call-booking note can still appear twice. "&szlig;" renders as garbage instead of "ß". The passed-stops label ends in a dangling comma when no duration is shown. Each of these should display correctly.

In addBookingInfo, a note counts as call-booking when isCallBookingNote matches it, and the comment says that match is made on the note text. The number extraction does not follow that. It looks up "Tel." in getHeader() and takes the substring after it. When the header has no "Tel.", indexOf returns -1, so the start index becomes 3. The dial string then comes from arbitrary header characters. I will take both the indexOf and the substring from getText(), so detection and extraction read the same field. I will also fix the comments, which describe header parsing. The filtering rule that keeps digits, '/' and spaces and skips '(', ')' and ':' stays as it is.

Further down, bookingButton is inflated only if the resource id is greater than 0, and otherwise stays null. The code then looks up child views such as booking_button_title on it, which would fail with a null pointer. If the layout resource is missing, it will be missing for every note. So I will leave the loop with a break when bookingButton is null rather than skip just this note. Whether that break exits the notes loop or some inner construct still needs a look at the enclosing structure, but it is probably the notes loop.

In the single-note path, the early return checks event.getNotes().get(0). singleNoteIsHTML is probably computed from notes filtered by priority, so the raw first note may not be the one actually shown. I will run the same check on Note.getNotes(event.getNotes(), Note.MINIMUM_ALERT_PRIORITY).get(0). That way the guard looks at the note that addBookingInfo already rendered. I am assuming that filtered list is non-empty whenever singleNoteIsHTML is true, and I should confirm that, because otherwise get(0) would throw.

Both HTML cleanup chains replace "&szlig;" with the characters \u00ef\u00bf\u00bd. That sequence is what a replacement character turns into when its UTF-8 bytes are read as Latin-1, not a sharp s. The correct code point is \u00df. I will fix both places: the multi-note text chain and the header-based noteDescription chain. A shared helper would avoid repeating the chain, but the two differ in their input and context, so I keep the fix small.

For passed stops, the comma is appended straight after the stops string, and the duration adds only a space. When duration is 0, the label ends with a bare comma. I will drop the unconditional comma and append ", " inside the duration > 0 branch instead. With a duration, the output reads the same as before, and without one it ends at the word for stops.

Tests should cover several cases. One is a call-booking note whose text holds "Tel.: (0123) 45/67 ab" and whose header has no "Tel." at all. The dial string should come out as " 0123 45/67 ". Another is a missing booking button layout, where no crash should occur. A third is an event whose first raw note differs from the first priority-filtered note. I also want a test that "&szlig;" comes out as "ß" in both paths, and one that the stops label has no trailing comma at zero duration but reads "N stops, …" when a duration exists.